In ImagePreviewActivity, the field that holds the preview images passed in through the intent is named `imgUrls1`. The name misleads twice over. It holds `IThumbViewInfo` objects, not URL strings, and the trailing "1" suggests there is a second list when there is none. This is part of a wider cleanup of numbered or vague names across the chat screens. The field should get a name that says what it holds. Behaviour must not change: the long-press dialog and the logging should work exactly as they do now.

Right now `imgUrls1` is a nullable `List<IThumbViewInfo>`. `onCreate` fills it from the "imagePaths" parcelable extra and logs its size. In `dispatchTouchEvent`, on `ACTION_DOWN`, it is read three times. A null check returns early to the normal dispatch, so no long-press timer starts. After the 900 ms delay, `imgUrls1!![currentIndex].url` is handed to `imageOperateDialog.imageUrl`. The same expression is logged again afterwards. The elements carry a `url` but are thumbnail info objects, so "Urls" misdescribes the type, and the "1" suffix has nothing to contrast with. Sibling files are getting the same treatment: `processKeyboardLayout1` becomes a descriptive name, and so does `launchActivityLambda`.

I'll rename it to `imageInfos`, which matches the element type. Keeping the intent key "imagePaths" as it is matters more than the field name. Whatever starts this activity probably writes that key, so changing it would silently break the handoff. The rename is private to the class, so no other file should reference it, though a quick search for `imgUrls1` is still worth doing. I'm deliberately leaving the `!!` accesses and the `currentIndex` indexing alone. Tightening null-safety or bounds would change behaviour, and this change should be purely cosmetic.

Every occurrence has to change together: the declaration, the assignment and log in `onCreate`, the null guard, the dialog assignment and the trailing log. A test only needs to confirm there are no regressions. With a null extra, touches pass straight through. With a populated extra, holding for 900 ms opens the dialog with the URL of the current item. The startup log still reports the list size.